When a script in the web view opens a new window with no link under the tap, or a link's scheme has no installed app to handle it, the plugin tries to launch the link anyway. It should quietly open nothing and leave the host app running.

In onCreateWindow the web chrome client reads the hit test result's extra as the URL. It logs "Click detected" and always builds an ACTION_VIEW intent through startActivityLogged. A script-opened window gives an UNKNOWN_TYPE hit with a null extra, so Uri.parse receives null. A custom scheme such as eltetor-offer:// with no matching app probably makes startActivity throw ActivityNotFoundException out of the callback. I return false early when data is null. I also wrap the launch in a catch for ActivityNotFoundException that logs a warning. Checking in advance which activities can handle the intent would also work, but the try/catch is simpler and covers the same case.

The test pins down both paths. The first is an UNKNOWN_TYPE hit with a null extra. The second is a SRC_ANCHOR_TYPE link while the shadow application checks activities. Both must return false and start no activity.